Opening a Theme.xml that already has a flash menu (Desktop_style Type="File" Source=...) and saving it again damages the file. The entry is recorded without its leading '<', so the saved tag is broken. A flash menu added through the editor, by contrast, is written correctly. Both paths should produce the same well-formed tag, so that open-then-save keeps the file valid. A file that cannot be read should still show the "Не удалось открыть файл" warning and go back to the main menu. The editor's screens should also be easy to drive from an automated phone-emulator test.

parse() walks th one character at a time and compares fixed-length substrings against known tags. For the flash menu it compares 33 characters against the tag text without the '<'. When it finds a match, it puts that same text, still without the '<', into vxml, then reads the value starting at i + 34, just past the opening quote. addmenu(), however, puts the full text with '<' into vxml. So the two paths disagree about what the stored tag looks like. The tag text in vxml is probably what gets written back on save, which means a parsed entry loses its '<'. Its own comment even points out the missing bracket.

The fix is to match the full 34-character tag including '<' and store that same text. The value then starts one character later, at i + 35. This makes parse() and addmenu() store identical text. I prefer that to keeping the bracketless form and stripping the '<' in addmenu(), because the stored text is meant to be the literal tag. The bracketless match only worked because scanning every index happens to land on the 'D'. The comment in addmenu() that mentions the missing bracket also has to change.

load() currently starts an anonymous Thread that opens the file through FileConnection, sizes a buffer from fileSize(), calls readFully, and sets th. If anything fails, that thread itself raises the alert and switches to Menu.menu1. showing the list in createList also goes through an anonymous Thread. I want both as named classes: a loader that takes the editor and the file name, and a small class that shows the list. That makes the reading and the display step separate pieces that the emulator-driven tests can reason about. I will keep the start()/join() shape, so load() still blocks until the read finishes.

The error handling moves out of the worker thread. The loader only leaves th unset when the read fails. After join(), load() checks th == null, raises the same warning, and returns to Menu.menu1. Keeping the alert on the editor side keeps the loader free of UI. This depends on th being null when load() starts. I still need to check how th is initialised across repeated opens, and what open() does with parse() when th is null.

Tests should run on the emulator harness, with files placed under the e/ folder of the emulated file system. One test opens a theme containing the flash-menu tag, checks that it appears as a Desktop_style entry with the correct Source value and that the quote is not part of the value, then saves and checks that the written tag starts with '<'. A second test adds a flash menu to a file that has none and checks that it reads back the same way. A third opens a missing or unreadable path and expects the warning, then the main menu titled "XML Editor".